The cart transformer and quick-add state provider both subclass CartProductTileUseCase. That base class, which is in Java, declares two abstract methods, so each subclass has to implement both even though it only needs one. Subclasses should override just the method they use, with properly typed signatures.

Right now CartProductTileTransformer overrides transformCartItems as a Kotlin extension on Observable<List<ProductTileData>>, and its body passes `this` into combineLatest. In Java that compiles to a method with the receiver as its first parameter. The base class is now a Java class whose transformCartItems and toCartTile are concrete and throw UnsupportedOperationException. transformCartItems also becomes generic over Observable<List<ProductTileData>>. So each subclass overrides a plain method whose parameter is explicit, and overrides only the one it needs. In this file that means taking the parameter `items` and passing it to combineLatest instead of `this`. The inventory stream, the empty-map start item and distinctUntilChanged stay as they are.

Every caller that used the extension syntax, something like `stream.transformCartItems()`, has to change to pass the stream as an argument. I still need to find those callers. ProductTileQuickAddStateProvider changes the same way for toCartTile. A test should pin down that cart quantities are still merged into the tiles. It should also check that calling the method a subclass doesn't override throws.